Querying a point along a degenerate path, one whose approximation yields no segments or zero total length, can misbehave or produce invalid values, such as a division by zero or an empty segment search. Both point lookups should instead fall back to the zero point cleanly, so callers get a sane result.

Today both getPoint and getPointOnPath only guard against data being null or shorter than DATA_SEGMENT_SIZE before returning PointOnPath.ZERO. A path can pass that check and still be degenerate. It may have data but nSegments equal to zero. Or every segment may be zero length, so totalLength is zero, probably as with a single repeated point or a zero-size shape. The lookup that follows, finding a given percentage of the path's length, then presumably divides by totalLength or searches among zero segments. That gives NaN, a bad index, or an out-of-range access.

I am extending the existing early return rather than adding checks deeper in the search. The fallback already exists and both methods share it. I use totalLength <= 0 instead of == 0 to also catch any negative value. A test should build a path with no segments and one whose points all coincide, and assert that both methods return PointOnPath.ZERO without throwing.